The text-image custom person screen's composables live in file-level classes with unclear numbered names such as TextImageCustomPersonScreenKt_8Kt and TextImageCustomPersonScreen_4Kt. Call sites are hard to read, and it is hard to tell which class holds the page, the route screen, a card or a slot. Each composable should sit in a class named for what it contains, so callers read clearly and the code is easier to navigate.

This restart lambda re-invokes TextImageCustomPersonPage through TextImageCustomPersonScreenKt_8Kt. The name says nothing about what the class holds, and its sibling classes follow the same numbered pattern: _2Kt holds GenerationSlotCard, _5Kt ReferenceSourceCard, _6Kt ReferenceSourceSlot, _10Kt the route-level TextImageCustomPersonScreen, and TextImageCustomPersonScreen_4Kt holds TaskGenerationConfigSlot. I am giving each holder a name that matches its contents. The page moves to TextImageCustomPersonPageKt. The route becomes TextImageCustomPersonScreenRouteKt, so it does not clash with the TextImageCustomPersonScreenKt that remains, which still supplies getCardShape and is still imported here.

Only the owning class changes. The composable names, the argument order, the composer position and the changed-flag handling stay exactly as they are: bit 0 is set on f$13 before updateChangedFlags, f$14 is converted without it, and f$15 is passed raw. If any of that moved, recomposition would break without an error. Every lambda that references the old holders has to move with the rename in the same step, and I still need to search for any leftover references to the numbered names. A test should render the page, force a recomposition and confirm it restarts with identical behaviour. The build itself catches any missed import.